The EventBus event classes in the device package have names that hide what they mean. DeviceSelection, DeviceHolder, DeviceToken, DeviceConfig, DeviceSession and the others do not say what happened or what is being asked for. This makes subscribers hard to read and easy to wire to the wrong event. Each event should be named for what it signals, such as a status change or a finished connection, with no change in behaviour.

DeviceService posts DeviceSelection from setDeviceStatus whenever a device's connect status changes. It posts DeviceHolder once a device is connected, DeviceToken is what triggers a rescan, and DeviceConfig is posted when scanning starts. Subscribers in AppMineFragment and DevicesActivity read those names and have to guess their meaning, and the class comment on DeviceSelection only says it wraps a Device. I am renaming each class after its meaning: DeviceStatusChanged, DeviceConnected, RescanRequest, OpenDevicesScreen, ShowRemoteTab, ConnectProgress, DeviceFound and InstallingTvApp. A plain rename is enough here. Adding a single event with a kind field would change how EventBus dispatches by type.

EventBus matches onEvent methods by parameter type, so every post site and every handler has to move in the same step. Other files that post or subscribe still need a look. In this test, the menu-icon check posts the status event by hand, so it must post DeviceStatusChanged. The test should still show the connected icon for CONNECTED and the disconnected icon for DISCONNECTED.